The booked-rooms list can show stale bookings. When two refreshes overlap and the older one answers last, it overwrites the newer answer. A refresh that was already in flight when the user cancelled a booking can also bring the cancelled booking back. The cached list and the displayed list should only ever move forward. An answer that is older than what is shown, or that predates a later local change, should not replace it.

Today `notifyChangeData` fetches when `refresh` is set or there is no cache, and writes every result straight into `mSource.data` in `doOnSuccess`. It then posts the filtered list with `postValue`. Nothing orders the answers, so whichever fetch completes last wins. That happens even if it started first. The cache can also be changed some other way while a fetch is out, probably by the cancel flow writing a trimmed list into `mSource.data`. In that case the late fetch result silently undoes that change.

I number each load with a counter and remember the load number and list of the last accepted answer. A fetched answer is accepted only if its load is newer than the shown one. `mSource.data` must also still be either the snapshot taken when this load began or the last list I accepted myself. Any other value means someone changed the cache meanwhile, so the answer is dropped. When an answer is dropped, the caller gets the current `mSource.data` rather than the stale list, falling back to the answer only if the cache is null. I considered cancelling earlier subscriptions instead, but that would not protect against the external cancel edit.

The counters and the cache must be touched from one thread, so I move the fetch result onto the Android main thread before the check. That also lets me set `mDisplay.value` synchronously, so display updates keep the same order as the checks. The cached path uses `Single.just` and runs on the subscriber's thread, so callers probably need to subscribe on the main thread; that still needs a look. A test should pin down three cases. Two overlapping refreshes that finish in reverse order must keep the newer list. A cancel made during a fetch must survive that fetch's answer. A plain single refresh must still update the cache and the display.